The login-ready analytics event labels the map mode backwards: "st_map" says "offline" when online maps are in use. The settings export's online flag is inverted the same way. Both should report the map mode the user actually has, so the data can be trusted.

Right now `st_map` becomes "offline" when `isOnlineMapsUsed()` is true and a day source exists, which is the opposite of what the label means. The settings exporter has the same mistake: it writes "1" for online exactly when online maps are not used. A question phrased as "online?" keeps being read as "offline?". So rather than negating each call site, I'm switching the interactor to an `isOfflineMapsUsed` property that matches what callers really ask. Alongside it, `daySource` becomes a property access, and the NFC check moves to a `context.hasNfc()` extension. Those definitions probably change elsewhere and still need a look.

`CitySelectActivity` already behaves correctly, so there I only negate the new property and keep its current logic. Offline maps with no day source should still report "online". A test should check all three cases: offline with a day source, offline without one, and online. It should also confirm that "nfc" is still left out when the device has no NFC.